The phone verification code input does not agree on a single callback contract. The focus mover implements one interface with focusNext and focusPrevious. The delete-key handler expects a different listener with onDelete. The text watcher calls focusNext. As a result, the adapter's one listener slot cannot serve both typing and deleting. I want one listener type with clearly named "code entered" and "code deleted" callbacks, so that typing a digit moves focus forward and deleting from an empty cell moves it back.

Today FocusMover implements PhoneCodeView.InputCodeAdapter.FocusListener. Its focusNext looks up the cell at position + 1 through the GridLayoutManager, and focusPrevious looks up position - 1. Each returns early when no view is found, which happens past the last cell, for position 0, or for a cell that isn't laid out. Otherwise it makes the EditText focusable, requests focus and sets the selection. PhoneCodeWatcher calls listener?.focusNext once a cell holds exactly one character. PhoneCodeKeyListener, however, reads the adapter's fields directly, types its listener as OnInputListener and calls onDelete. So a single listener object cannot satisfy both callers.

I'll merge them into one adapter interface with onCodeInput and onCodeDelete, and rename FocusMover's overrides to match. The watcher will call onCodeInput, and the key listener will call onCodeDelete through the adapter's getListener() and getCodeMap() accessors rather than its fields. Renaming the callbacks to describe the event, not the focus action, keeps the interface meaningful for listeners that do something other than moving focus.

While here, I'll assert the findViewById result non-null. Every cell is expected to contain edit_input, so a missing one should fail loudly rather than flow on as a platform type.

The GridLayoutManager cast stays as it is. Any other implementers of the old interfaces probably need updating too.

Tests should pin down three things: typing one character advances focus, deleting on an empty cell moves back, and the first and last cells don't move.